The WebView cookie setup in CookiesManger no longer matches how APPUtils exposes login state, device id and language, so it fails to build. It needs to keep setting the userId (only when logged in), deviceId and language cookies exactly as before.

Right now the cookie code reads APPUtils.isLogin, APPUtils.deviceId and APPUtils.language as properties. APPUtils probably exposes these as ordinary functions now, and other callers already use that form, such as the new push registration code that calls APPUtils.getDeviceId(). The property reads are what break here. I could add property-style wrappers back into APPUtils so this file stays untouched. I would rather have one way of reaching these values, so I'm switching the calls to isLogin(), getDeviceId() and getLanguage().

The behaviour has to stay the same. The userId cookie is still written only inside the login check. getLanguage() may return null, so I keep the ?: "" fallback and the cookie gets an empty string. Any other place that still uses the property syntax needs the same fix, and that still needs a project-wide look. A test should check that a logged-out user gets no userId cookie and a logged-in one does. It should also check that deviceId is passed through and that a null language gives an empty value.